The admin profile match-user API interface annotates its endpoint with `http.GetRequest` and `http.QueryParam` instead of Retrofit's own annotations, unlike a Retrofit service is expected to. The generated API interfaces should carry standard Retrofit annotations so Retrofit can build working calls from them.

`AdminProfileMatchUserApi.getAdminProfileMatchUser` is a suspend function returning `retrofit2.Response`, so it is clearly meant for Retrofit. Its endpoint and parameter, though, are marked with `GetRequest` and `QueryParam` from an `http` package. Retrofit probably does not recognize those, so it would not see an HTTP method or a query binding for this method. The cleanest fix is to use `retrofit2.http.GET` and `retrofit2.http.Query` directly rather than keep the `http` aliases. The path, the `userId` query name, the non-null `Int` type and the `@KotlinxSerializationApi` marker all stay as they are.

The same swap is needed across the other generated interfaces: profile, experts, streaks, datecheckin and communities. Where bodies appear, `BodyParam` becomes Retrofit's `Body` and `http.POST` becomes `retrofit2.http.POST`. Whether anything else still uses the `http` package needs a look. A test should build this service with Retrofit and check that the request is a GET to the match-user path with `userId` as a query parameter.